The generated binding for the collapsing-FAB document screen no longer lines up with its base class or with the load callback it calls. It refers to fields under names the binding base class probably no longer declares, and it invokes the presenter through a method the callback type does not define. The screen should build again. Setting the empty state should still swap the content layout and the list, and tapping the add button should still trigger the presenter's load action, or do nothing when no presenter is set.

Today the binding clears tags on `contentLayout`, `coordinatorLayout`, `recyclerView` and `addButton`. It stores the setter values in `mEmptyState` and `mPresenter`. In `onClick` it reads the presenter into a local and calls `run()` on it when it is non-null. The rest of this cleanup gives the empty listener interfaces real methods so callers stop casting to unrelated nested handler types. `DocumentFragment.LoadCallback` is probably now declared with an `onLoad()` method, and the `DocumentBinding` base probably exposes `coordinator`, `emptyState` and `presenter` fields. Against those names the current references no longer resolve.

The fix is to point the binding at the base class's names rather than adding `m`-prefixed fields here. Duplicate fields would shadow what `DocumentBinding` exposes, and the two would silently diverge. Inside `executeBindings` a local is already called `emptyState`, so the read has to be `this.emptyState`, or the local would read itself. The same applies in `onClick`, where the local `presenter` must be seeded from `this.presenter`. The single read into a local stays. A concurrent `setPresenter` still cannot null the presenter between the check and the call, and a click with no presenter still does nothing. The dirty-flag handling is left as it is: 0x1 for empty state, and the presenter bit that causes no view update.

I still need to check the layout's view id for the coordinator and whether anything else refers to `coordinatorLayout`. A test should pin two things. Setting `emptyState` true shows the content layout and hides the list, and false does the opposite. A click on the add button calls `onLoad` exactly once with a presenter set, and nothing with none.